SystemHelper.openFile only handles local file paths. Given a web address or other scheme-prefixed URI, it treats the string as a file name, so it fails to open. Callers should be able to pass either a path or a URI and get the desktop's default handler for it.

Right now openFile checks that Desktop is supported and that the OPEN action is available, then wraps the string in a File and opens it. A URI such as an http address ends up as a nonsense relative file, and the call falls through to the exception handling. The fix is to detect a URI by its scheme prefix: a letter, then at least one more letter, digit, plus, dot or hyphen, then a colon. In that case I check for the BROWSE action and call browse with a URI; otherwise the existing OPEN path stays as it is.

Requiring two or more scheme characters matters on Windows, because a drive path like "C:\foo" has a single letter before the colon and must still count as a file. A malformed URI throws from the URI constructor and lands in the same catch as other failures. Tests should pin down that drive-letter paths, plain paths and scheme URIs are each classified correctly.